Response handlers across the app compare the server status against a bare 1000 to detect success. That number is repeated in many screens and its meaning is only in comments. The success code should be defined once and referenced by name everywhere, so it cannot drift.

In MyBlurbEdit, the UPDATE_MY_BLURBS branch parses the response with MyBlurbsHelper.getBlurbResponse, calls getStatus().intValue() and compares it with a literal 1000. Only a match shows "Blurb updated" and finishes. Any other status leaves the screen open for a retry. The same literal turns up in ShareByEmail, AppIntents, Analytics, ScheduleList, PrefsFragment and LoginModule. Some of these unbox with intValue() and some compare the getter directly. The need is one shared meaning for success, not a bug in behaviour.

I reference ApiStatus.SUCCESS from the core module's CoreUtility package and compare against its intValue(). That keeps each side of the comparison a primitive int, whatever each response model's getStatus returns. A local constant per class would just copy the literal again. The comparison result must stay the same for 1000 and for every other value. Tests should pin that 1000 still finishes the screen and that other statuses keep it open. The remaining callers in files I haven't changed yet still need a look for leftover literals.